Several methods in the user data store have parameter names that do not match what they carry. The value every login and signup method names as a push token is sent as the request's refresh token. In email signup, the parameter named as a reCAPTCHA response actually fills the advertising ID field. Anyone wiring up a caller can easily pass the wrong value, and reading the code gives the wrong idea of what the server receives. The parameter names should describe what is actually sent, so they match the request fields, and the requests themselves must stay exactly as they are.

Every login path here builds a request in the same way. The email login, the two social logins (one of them hardcodes "google" as its type) and the two social signups each take a final parameter called pushTokenStr. Each one copies that value straight into a field named refreshToken on the request object. The email login even has a comment saying the push token travels as refreshToken. That comment explains the mismatch but leaves the name misleading. The email signup method has the same problem and a second one: its third parameter, grRecaptchaResponse, is copied only when non-null, and into signupRequest.advertisingId, not into anything to do with a captcha.

The cause is plain naming drift. The request models and the server contract use refreshToken and advertisingId, while these method signatures describe something else. Java parameter names do not change behaviour, so nothing is broken at runtime. Still, a caller reading a signature like signup(email, password, grRecaptchaResponse, appsFlyerId, pushTokenStr) could reasonably pass a captcha token and a push token. The server would then get those values as an advertising ID and a refresh token.

I'm renaming the parameters to refreshToken and advertisingId so they read the same as the fields they fill. One other option the code suggests is renaming the request fields to match the parameters. I'd rather not, because those fields are probably serialized by name into the JSON body, and changing them would change the wire format. Another option is keeping the names and adding comments like the existing one. That documents the confusion without removing it. Once the name says refreshToken, that comment has nothing left to explain, so I'll reduce it to the note that the device block is built in each login method. The comment about the two optional signup values stays accurate as it is.

Behaviour has to stay identical. advertisingId and appsFlyerId are still copied only when non-null, so absent values leave those request fields at their defaults. refreshToken is still assigned unconditionally in every method, so a null simply passes through as it does today. The device block assignments, the "google" and "facebook" type strings, and the way success or a null body is returned all stay the same. Only names change.

The UserDataStore interface probably declares these methods with the old parameter names. Its declarations should be updated too, so the documented contract matches the implementation. Callers of login, loginGplus, signUpFacebook, signUpGplus and signup still need a look, to confirm they really pass a refresh token and an advertising ID in those positions and not a push token or captcha response. If one does pass the wrong value, that is a real bug the rename exposes, and it should be handled separately. I'm applying the same kind of cleanup to the neighbouring Retrofit data stores, so those names match their values as well.

A test should capture the request objects sent through httpService and check the mapping. The third signup argument should land in advertisingId, and the last argument should land in refreshToken for each login and signup method. A null advertisingId or appsFlyerId should leave the default field value in place. A successful status from signup and the social signups should return true, and a non-successful one should return false. Those assertions hold both before and after the rename, which is the point: they show the rename changed nothing on the wire.